DeviceReporter's two network calls, the device report and the record upload, hand their results back through `.X(cj.a())`. That name gives no hint of which thread the results land on. Elsewhere in the codebase the same idea is written as `observeOn` with the standard RxAndroid main-thread scheduler. These calls should say plainly that results come back on the Android main thread, so readers and maintainers can follow the threading without guessing.

In DeviceReporter, both `reportDevice` and `uploadRecord` subscribe on `Schedulers.io()` and then call `.X(cj.a())`. The naming makes it unclear what that step does. Its position right after `subscribeOn`, and the same pattern in other call sites, strongly suggest it is an observeOn to the main thread. The report's `PhoneTimeErrorObserver` overrides `onNext` and probably expects to run on the main thread. I'll write it explicitly as `.observeOn(AndroidSchedulers.mainThread())` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I won't swap in another in-house wrapper for the scheduler, because the other files moving off `MainSchedulers` are switching to this same direct form.

The upload's trailing `.j0()` is a different unclear call. I'll leave it as it is and keep this change to scheduler semantics only. UserInfoDialog has the same `.X(cj.a())` pattern and gets the same edit. Any remaining users of `cj` still need a look. A test should check that the report observer's `onNext` runs on the main looper, and that the upload still fires on the io scheduler.